The terrain shader layer still reads the camera translation through the matrix's old element-array field name. The matrix class now exposes its backing array under a new name, so this file no longer compiles against it. Both places that compute the eye position for the shader must read the same three translation components from the renamed field, with unchanged behaviour.

In ShaderTerrainLayer, two methods get the eye position. One is updateEyePositionOS; the other is earlier in the class. Each takes the camera matrix from renderer.getCameraMatrix(), copies entries 12 to 14 into eyePos, then zeroes the translation with setTranslation. The comment says the order matters: if translation is zeroed before the read, the origin gets sent. The problem is only the access path. Matrix42's backing array is now called values, so the old field reference breaks. Other files in the same rename sweep pick up renamed members too: rotateAboutAxis, PackedLocation.localX/localY, SoundMixer.setCameraState.

I'm only changing the field name at the six index reads and leaving the indices and statement order alone. I thought about adding a getter for the translation, but that would change Matrix42's surface beyond the rename. The order still matters, so the read has to stay before setTranslation. I'll probably search the wider project for any other leftover references to the old field. A test should pin down that eyePos equals the camera translation taken before it is zeroed, and that it is not the origin.